Linked-picture lookups and face-recognition records come out with wrong times. The alarm time is held in seconds, but it is passed straight to the date formatter and into the face info's time field, and both of those expect milliseconds. The result is dates near the epoch and face times that disagree with what the UI expects. Both should show the real alarm time.

When fetching linked pictures, the code builds `timeStr` by handing `alarmOccurTime` to `TimeDataHelper.getDateEN`. That value is probably epoch seconds, and the helper probably treats its input as milliseconds, so the request carries a date in early 1970. For face recognition, `faceInfo.setTime` reuses `alarmMessageInfo2.getTime()` as is. That is also seconds, while whatever reads the face time probably expects milliseconds, as other time fields do. One could change the stored alarm time to milliseconds instead, but other readers of `getTime()` and `alarmOccurTime` probably depend on seconds, and I still need to check them. So I'll scale only at these two places, the date formatter call and the face info time, and leave the stored values in seconds.

I'll multiply by `1000L` rather than `1000`, so the math is done in long and can't overflow if the value is an int. The null check on `alarmOccurTime` stays as it is, so a missing time still sends no date. I still need to confirm the unit of `alarmMessageInfo2.getTime()`. A test should feed a known seconds timestamp and check two things: the formatted date string matches that moment, and the face info time string equals the seconds value times 1000.